The Workflow class has redundant casts. Elements of aStepDb are cast to GenWflStdStepDef even though they already are that type, and the result of oValue.toString() is cast to String. These produce compiler and IDE warnings and add clutter. The casts should go, with no change in behaviour, matching the same cleanup in related workflow and collaboration-area classes.

In the step-loading code, both loops over aStepDb assign each element to a GenWflStdStepDef local through an explicit cast. The first loop fills the id-to-name map, and the second builds the step objects. Since the assignment compiles without the cast, the array's element type is probably already GenWflStdStepDef, which makes the cast a no-op. Further down, the ATTRIBUTES value from doc.getAttributes() is turned into a string with toString(), which always returns String, so casting it to String adds nothing. I drop these casts and leave the loops, the null check on oValue and the unflatten call untouched.

I am not touching the other odd bits. The comment about the map never being created in this method stays as it is, because this pass only removes casts. The same kind of cleanup is going into CollaborationArea, ColAreaHistory and WorkflowEventPersistenceManager. No new test is needed. The existing workflow-loading and attribute-unflattening tests should pass unchanged, and the real check is that the code compiles cleanly without the redundant-cast warnings.